Bundle argument keys such as "data_for_inner_browser_url" and broadcast action names are typed as raw string literals on both the sending and the reading side. A typo in either one quietly yields null or a default value. Each key should be defined once and shared by both sides, so they cannot drift apart.

Today InnerBrowserFragment.onCreate reads openUrl with the literal "data_for_inner_browser_url". UserCenterActivityListFragment writes the bundle with its own copy of that same literal. Nothing ties the two together. If one side is misspelled, getString simply returns null, and the code's own comment notes that initWebView then loads nothing, so the mistake never surfaces as an error. The same pattern repeats across the purchase dialogs, the gift code dialog, the register fragment, the coupon list and the broadcast actions.

I'll read the key from a shared BundleConstants class, and take broadcast actions from BroadcastConstants. That way the compiler catches a mistyped name. Each constant has to keep exactly the old string value. Otherwise a caller I haven't migrated, or one that still passes a literal, would stop matching, so I should probably search for any remaining literals. Behaviour doesn't change, including the null case when the key is absent. A test should pin down that the URL put in by the activity list reaches openUrl intact.